The edit-evdeRel screen's composable wrapper no longer matches the shared UI module. It calls a screen entry point with a loading flag and a uiState() function call, but the module now exposes a content composable that expects the edit-mode flag and the uiState property. The build breaks until the wrapper is aligned.

EditEvdeRelComposableLambda implements a composable function type so the fragment can hand it around as screen content. Its invoke calls EditEvdeRelScreen from app.lesson.location with viewModel.isLoading, viewModel.uiState() and the callbacks. The shared module's API has moved. The entry point is now EditEvdeRelContent, its first argument is the edit-mode flag rather than loading, and uiState is read as a property. The save coroutine already branches on viewModel.isEditMode and now writes state.copy(loading = false), so isLoading probably no longer exists on the view model. The deadline and task wrappers are being moved to an isEditMode argument in the same way.

I keep the class, keep the positional arguments, and only swap the import, the callee, the first argument and the uiState access. Turning it into a plain lambda like editDeadlineContent is possible, but it isn't needed and would touch callers. If the loading indicator depends on that first argument, I should check that the new content composable now takes loading from uiState. A test should show edit mode versus create mode rendering the correct screen.